Widgets attach to and detach from AutoPushManager through several different method names (register/unregister, addListener/removeListener, registerListener) that all mean the same thing. That makes show/hide pairing hard to review. Every caller, including DdxWidget, should use one consistent subscribe/unsubscribe pair.

DdxWidget adds itself to AutoPushManager with register in onShow. It takes itself off with unregister in both onAfterHide and onHidden, and the comment there says both paths drop the push callbacks. Other widgets do the same job through addListener, removeListener or registerListener. It becomes hard to check that each show has a matching hide. I am settling on subscribe and unsubscribe as the single vocabulary. I am moving every caller over, not adding yet another alias or keeping one of the old names alive. The old entry points probably go away or get folded into the new pair, so every remaining caller in the project needs a look.

I keep this a pure rename with no change in timing. DdxWidget still detaches on both hide paths. That means unsubscribe has to accept a listener that is already gone without throwing, just as the old unregister presumably did. A test should subscribe a widget, call unsubscribe twice, and confirm no error and no further pushes. It should also check that a single subscribe and unsubscribe leaves no stale entry.